The payment screen crashes with a NullPointerException when the user taps the close button or presses a key before the web view has loaded a page, because the current URL can be null. Closing and going back should work at any point during payment.

In NetPayActivity, two handlers call String methods on the result of webView.getUrl() directly. The close button's listener checks whether the URL contains "MB_EUserP_PayError" to decide whether to exit. onKeyDown stores the URL in webViewUrl and checks it for "NP_BindCard". WebView.getUrl() returns null when no page has been committed yet, for example early in loading or after a load fails. In that state, tapping close or pressing back throws instead of navigating.

I'm adding a null check at each call site rather than changing the flow. In the close handler, a null URL should fall into the else branch, which tries canGoBack. In onKeyDown, defaulting to an empty string keeps the later contains checks valid without guarding each one. Other uses of getUrl() in the file probably need the same review. A test should fire both handlers while getUrl() returns null and confirm there is no crash and the handler follows the non-matching path.